The stock tracker shows an empty line, or bare object text, instead of real stocks. Each tracked stock should list with its name, price and day's change. A tap should open that stock's market page, so the screen is usable rather than a placeholder.

Today the adapter's titleOf returns item.toString(). The data model declares no fields, so each row would show an opaque object string, though the list is always empty anyway. The activity never loads real data, and a tap only toasts the same string. The backend now serves stocks, and the model gains name, price, change and link getters. So the row title should read name, price and change, joined by a double space. I am keeping the single-title-row layout from TitleRowAdapter rather than adding separate views, which keeps the change small. The class comment should say what a row now holds.

Any of the fields could be null if the backend leaves one out. Concatenation would then print "null", and I accept that for now. The activity has to fetch through the view model and open the link on tap. A test should check one seeded stock's row text and that a tap starts the web view with its link.